When the action panel's touch grid is already full, choosing "Добавить клавишу" from the grid's context menu still tries to create a new button, even though there is no cell left for it. The user should instead get a warning asking them to increase the number of rows or columns. Separately, when a panel's saved items are loaded into the grid, the actual items should always be cleared first, so stale entries do not survive.

The grid stack context menu currently calls newTouchButton(null) unconditionally. When every cell is taken, the user gets no clear feedback and the button has nowhere sensible to go. I already have an isGridOverflow() check, and it is the natural guard. I'll wrap the menu command so that on overflow it shows a WARNING_MESSAGE notification telling the user to add rows or columns, and otherwise creates the button as before. I'm putting the check at the menu entry rather than inside newTouchButton, because other callers probably pass a real item and have their own expectations. That still needs a look, though. The lambda stays cast to MenuBar.Command & Serializable.

In the branch that builds the grid from the panel model's items, buildItems currently receives isClearActualItem. Depending on how that flag was computed, old actualItems could leak into a freshly loaded grid. When loading from saved items, I'll always pass true.

A test should cover several things: a full grid plus the menu action gives a warning and no new button; a non-full grid adds a button; and loading a panel from saved items clears previous actualItems. The rebuild-after-row/column-change branch is untouched and should keep its edited positions.